In the order detail screen, the gift card block of the goods promotion section shows the card number and the card value in each other's places. Each label should display its own field so staff and customers read the card details correctly.

In the view holder, when orderDetailBase.isp is true, the gift card layout is made visible and two text views get filled. The code puts orderDetailBase.cardNumber into the value text view and cardValue into the number text view. The labels next to them therefore describe the wrong data. This is a plain crossed assignment, not a formatting or data problem. The fix is to bind tv_order_detail_goods_promotion_gift_card_number to cardNumber and tv_order_detail_goods_promotion_gift_card_value to cardValue.

I could swap the view IDs in the layout instead. That would leave misleading names in both the layout and the code, so fixing the binding is cleaner. The visibility handling for the isp and non-isp cases stays as it is. A test, or a manual check, should open an order with a gift card promotion whose number and value differ and confirm each appears under its own label. It should also confirm the block stays hidden when isp is false.